On the tag detail page, tapping a replay is logged under the generic REPLAY key rather than the tag page's own replay-item key. Analytics therefore cannot tell these taps apart from replay taps elsewhere. Tag-page replay taps should be reported as REPLAY-ITEM; every other page should keep REPLAY.

When mItemInfo is non-null, reportRecordItemEvent fills in the click params. Normally that is the replay id. On TAGDETAILPAGE it is the video id, plus the section title when one exists, built as JSON inside a try/catch for JSONException. After that branch, the method always sets R.id.event_key_id to "REPLAY" and then calls AnalyticsUtil.reportClick(v). Any key the tag-page branch chose, probably REPLAY-ITEM, is overwritten before the report goes out. My fix is to set "REPLAY" only in a new else branch, so each branch owns its key. I could instead set "REPLAY" before the branch and let the tag case overwrite it, but the else form is clearer. I still need to check where the tag branch sets its key relative to the JSON building, so that a JSONException does not leave the key unset. I'll also update the doc comment to name both keys.

Non-tag pages must keep reporting REPLAY with the replay id. The tag-page test needs a live list whose page_info.data_state marks the last page, so that replays load. It also needs a replay response served for 65282_69. The test then scrolls to the end, waits for "Night market", clicks the replay cover, and asserts that the event log receives a TAGDETAILPAGE-REPLAY-ITEM key.